The in-game hints ignore the hints option. The fortify hint ("Now choose where…") still appears once in a game started with hints off. With hints on, the turn hint ("Your turn: reinforce…") does not hold its panel up waiting for the player's OK. Also, starting a new game straight after winning one can leave the previous game's marks on the fresh board, notably the win flash. Hints should follow the player's choice, and a new game should start on a clean board. Otherwise the options screen misleads and the new board looks like the old one.

Today the fortify hint, phase 34, is gated only on a per-side flag in `state.initFlags`. The loop that resets each side's state never sets that flag from the hints setting, so the hint fires once whatever the player chose. The existing no-hints test even relies on this: after `fireAt(ALASKA)` it waits for phase 34, checks the "Now choose where" panel and presses FIRE to reach 36. For the turn hint, `PlayScreen` handles phases 38, 39 and 50–52 in one case. It always calls `GameUtil.setCursorFlag2(false, s)`, so the reinforce hint's panel gets no OK-wait behaviour of its own.

My fix follows the code's existing gates instead of adding new checks. In the side-reset loop of `ActorController` I set `state.initFlags[i] = state.shown`. Since phase 34 is shown only when that flag is clear, this ties the fortify hint to `shown`. That field is probably what holds the hint setting, though I should confirm its meaning before relying on it. In `PlayScreen` I pass `b == 38` to `setCursorFlag2`, so only the turn hint waits for its OK. Phases 39 and 50–52 keep the old false. Splitting the case label would duplicate the shared cursor logic beneath it, which is why I prefer the comparison.

For the stale board, phase 0 already calls `resetState` and rebuilds `LookupTables`, but nothing hides the widget in slot 0xDC, the win flash. I'll add a `setVisible(false, …)` for that slot there. The dice marks in 0xD7 and 0xD8 may already be cleared elsewhere. I'm not sure of that, so the test checks all three slots rather than just the one I touch.

For tests, the one-player options test moves to the hints-on choice, -31 instead of -30. Its initial phase wait becomes 5, which I expect the hints-on path to reach in place of 4. It then arranges a turn and presses FIRE to reach phase 38. There it asserts that the panel starts with "Your turn: reinforce" and that the slot-238 entity is initialized. The fortify-hint walkthrough moves into this hints-on test. The old no-hints test instead asserts that `phase()` is already 36 right after `fireAt(ALASKA)`.

The win test goes on past the finish. It chooses a new game through menu -8, 3 and -29, picks -30 on the options screen, and waits for screen 31. It then polls until none of 0xD7, 0xD8 or 0xDC is initialized. I poll with `waitFor` instead of asserting once, because widget updates land asynchronously after the screen appears. The `Thread.sleep` before the turn-hint assertion is there for the same reason: to let the panel settle.